Switching clubs from the start screen's club list leaves the app in a mixed state. The member still appears signed in to the previous club until a fresh sign-in happens, and the stored position of the chosen club does not match the club that was actually picked, so later screens can show another club's data. The calendar's week rows also begin a day early, on a Sunday, not a Monday. Choosing a club should fully switch to it, and the calendar should start each row on a Monday.

When a club is confirmed, the handler sets numClub, nameClub and adrClub from the sorted lists at chClubSort. It then sets numberClub to chClubSort too, which is a position in the sorted order. numberClub is probably read elsewhere as a position in the unsorted lists, such as clID. So numberClub should be the index of numClub in clID. Since numClub comes from clubsIdSort, it should always be present in clID, so indexOf should not return -1. That is worth confirming against how the two lists are filled.

On the start-screen branch, StartActivity.login stays true, even though that session belongs to the club the member is leaving. As the comment says, GetToken runs after ReadActions and signs in again. So the right move is to clear login at the moment of the switch, so nothing treats the old session as valid for the new club while the new sign-in is in flight. I would not try to sign in right here, because the existing GetToken path already does that work.

The calendar code stores dateSundayCal while the calendar sits on Sunday. It then steps back seven days, which puts the first row on the previous Sunday, and every row is shifted by one day. Resetting the calendar to dateMondayCal before going back seven days fixes the first row. After its seven steps the calendar lands on this Monday, so the existing +7 for the third row begins on next Monday. The comments need updating to match.

Tests should choose a club through the start drawer. They should check that login drops and then comes back for the new club, that numberClub points at the chosen club in clID, and that the first cell of each calendar row is a Monday.